On the About screen, the "Details", "Links" and "Credits" headings are drawn by a composable called ContentContainer. The name suggests a layout wrapper, not a heading. The screen composable itself is named MainScreen even though it shows the About page. Rename both so each name says what it renders. Readers should not need to open a function to learn its role, and the screen should look exactly as it does now.

In the DispatchLambda composition, the About page draws its three section titles, "Details", "Links" and "Credits", through app.math.ContentContainer. Each takes a single text argument and emits a Text, so it only styles a heading. It contains nothing. The screen composable around it is called MainScreen, but it takes onBack, injects AppInfo, and shows the version and credits, so it is really the About screen. The misleading names are the whole problem. There is no behaviour to fix. I rename ContentContainer to SectionHeader and MainScreen to AboutScreen, and keep the parameters and bodies as they are. I considered adding a new SectionHeader next to the old function and keeping both. I reject that because two functions with identical bodies would drift apart and leave the wrong name available to new callers.

In this file, the three draw calls that pass "Details", "Links" and "Credits" switch to SectionHeader. The icons, AboutRow, VersionRow and the credits text stay unchanged. Every other call site of ContentContainer and MainScreen elsewhere in the project still needs a search and update, probably including navigation code and any previews, or the build will fail. A test should check that all three headers still render with the same text and styling, and that navigating to the About screen still works.